Every call to AsyncTaskExecutor.execute creates a worker thread for doInBackground, and that thread stays alive after the background work and the main-thread onPostExecute have finished. Apps that run many tasks pile up idle threads. The worker should end once its job is done, and the test should check that it does.

Today execute calls Executors.newSingleThreadExecutor() and hands it a Runnable that runs doInBackground and then posts onPostExecute through a main-looper Handler. Nothing keeps a reference to the executor and nothing shuts it down. Its single thread is probably not a daemon and has no idle timeout, so it just waits for more work that never arrives. I'll keep the one-executor-per-call design that the class comment describes and hold the executor in a local variable. Then I call shutdown() right after execute. shutdown still lets the queued task run to completion, so the result delivery is unaffected. It also means no extra bookkeeping, unlike swapping in a shared pool, which would change the threading model callers rely on.

The existing test already checks the order: doInBackground runs off the main thread, then "post 5" arrives on the main thread. I'll capture Thread.currentThread() inside doInBackground. After the existing assertions, the test joins that thread with a timeout and asserts it is no longer alive. The timeout keeps a regression from hanging the test, and a live thread pins exactly this leak.